The view-binding classes, starting with LoginFormBinding, find their child views through a helper with the unclear name p_2.h, imported from the androidx.activity package. Each result is then cast by hand to the expected widget type. This makes the bind code hard to read, ties view lookup to an unrelated package, and repeats every type twice on each line. The lookups should use the standard AndroidX view-binding lookup instead. The behaviour must stay exactly the same: the same views are required, checked in the same order, and the same missing id is reported when one or more are absent.

Right now the bind method in LoginFormBinding walks a long sequence inside a labelled block called missingId. For each view it assigns the resource id to the local id, calls p_2.h(root, id), casts the result to the concrete widget class, and breaks out of the block if the result is null. The id is set before each lookup, so the first absent view determines which id is reported after the block. Some views, such as emailLayout, passwordLayout, headerImage and the footers, are only checked for presence and are not passed to the constructor.

The trouble is the lookup helper. Its name says nothing, it sits under androidx.activity, and it returns a plain View, which forces an explicit cast on every line. The project already depends on view binding, so the natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It does the same job, looking up a child by id under the root and returning null when it is absent. It is generic over the target type, so the assignment infers the widget class and the hand-written casts can go.

I prefer this over a local wrapper around p_2.h, or over plain root.findViewById. A wrapper would keep the unclear dependency alive. The standard helper is the one generated bindings normally call, so these classes end up reading like the usual pattern. I still need to look at p_2.h to confirm it searches the same way, descendants of the given root and returning null on a miss. If it did anything more, such as searching beyond the root, the swap would not be neutral.

Several edge cases need care. Null handling does not change: a missing view still yields null, the existing null check still breaks out, and the id was already assigned beforehand, so the reported id is the same. Type mismatches still fail. The compiler inserts a cast at the assignment of the generic result, so a view that exists under the id with an incompatible class still throws ClassCastException, just as the explicit cast did. Where a local is declared as a plain View, as some sibling bindings do, any view type passes, as before. I keep the order of lookups and the id-to-variable pairing exactly as they are, because the order decides which missing id is reported.

The same swap has to happen in the other binding classes that use p_2.h. FormBinding3, PhoneFormBinding and ScreenBinding2 follow the same pattern. In some of them the id is passed directly rather than through the local variable, and those call sites should keep passing the same argument. Each file needs its import switched from androidx.activity.p_2 to androidx.viewbinding.ViewBindings. Once every caller is moved, I should check whether p_2 is still referenced anywhere. I also need to confirm that the viewbinding artifact is on the compile classpath of this module, which is probably the case since these are binding classes.

Tests should pin down three things. First, binding a layout that contains every required view succeeds and exposes the views handed to the constructor. Second, when one or more required views are missing, the failure names the first missing id in lookup order, for example buttonBar when several are absent. Third, a view of the wrong class under a required id still fails with ClassCastException rather than being silently accepted.